The light sensor test screen has picked up clutter that makes it hard to read and easy to break. The result dialogs give a Button and a TextView nearly identical names (`nexttest` and `nextTest`). Some `findViewById` calls carry casts that are no longer needed. The back action returns a bare result code of 1. The ad-consent code repeats raw preference key strings that other test screens also spell out. Two statements compute values and throw them away. Please tidy this screen the same way as the sibling test screens, with no change in behaviour.

Right now the screen does several small things in noisy ways. `textLIGHT_available` and `textLIGHT_reading` are looked up with explicit `(TextView)` casts, and the failure dialog casts `(Button)` on `btnTryAgain`. Both dialog methods hold a Button called `nexttest` and a TextView called `nextTest`. That means `nextTest.setText(...)` writes the "Next test is : Charger test" label, while `nexttest.setOnClickListener(...)` wires the button. The names differ only by letter case, so it is easy to attach a handler or text to the wrong view. `backPress` calls `setResult(1, resultIntent)` with the "LOAD" extra. The setup try block calls `FastSave.getInstance().getBoolean("GOOGLE_PLAY_STORE_USERS_ONLY", false)` and ignores the result, and its catch block ends with a bare `e.toString()`. `AdMobConsent` and `LoadAd` read the "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" preferences by string literal.

None of this is a functional bug, but every piece makes the code harder to trust. The casts are redundant because `findViewById` is generic, so the assigned type drives inference. The result code 1 is the value of `RESULT_FIRST_USER`, and the caller probably compares against it, so naming it documents intent without changing the number. The preference keys are shared between the consent flow and every test screen. A typo in one literal would read a missing key, quietly fall back to `false`, and change which ads load.

For the dialogs, I rename the Button to `nextTest` and the TextView to `nextTestText`, matching the layout id `nextTestText`. I do this in both the success and failure dialogs so they read the same way. Renaming only the TextView would leave a lowercase-t `nexttest` that stands out from VibrationTest, which already uses `nextTest` for the button. Each dialog then has one name per view, and the click handler and the label text clearly go to different widgets.

For the keys, I reference constants on `AppClass`: `EEA_USER_KEY`, `ADS_CONSENT_SET_KEY` and `SHOW_NON_PERSONALIZE_ADS_KEY`. The other test screens can then point at the same definitions. If those constants are not already in `AppClass`, I add them. Their values must be exactly "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS", or stored preferences will stop matching. Whatever code writes these preferences still needs a look, so that it uses the same constants rather than its own literals. The two dead statements I simply delete. The `getBoolean` call has no side effect beyond the read, and `e.toString()` discards its value. The Toast and `System.out.println` in the catch stay as they are. I keep `FastSave.init(this)` ahead of `AdMobConsent()`, since the consent check depends on it.

The same cleanup belongs in the sibling screens, so the pattern is consistent. ProximityTest, VibrationTest and ChargerTest get the same redundant-cast removal, named result codes and shared key constants. ChargerTest also compares the power-connected and power-disconnected actions against the `Intent` constants instead of raw strings. Any activity that launches this screen and checks for result code 1 keeps working, because the value is unchanged. Still, switching those callers to `RESULT_FIRST_USER` would be worth a look.

A test should pin down that behaviour is unchanged. A system back press should still finish the activity with result code 1 and a "LOAD" extra equal to "load". In both dialogs, the next-test label should read "Next test is : Charger test", and the next-test button should start the Charger test. Ad loading should follow the same branches for the EEA, consent-set and non-personalized preference combinations as before, which confirms the constants resolve to the original key strings.